The content editor's split-edit flow is hard to follow. Its classes have synthetic nested names such as ContentDetailEditor$14$3, and they reach into the editor through static helper calls. The item type also lives under one name while the pages expect another. I want these pieces to have readable names that say what they do and to share a single item type. Editing one split piece must keep behaving exactly as it does today.

When a piece's text is edited, this handler keeps the old cmdStr and stores the new text on the item. It then asks the editor to replace the old text at the item's offset, cmdStrId, through the static ContentDetailEditor.replaceAtIndexes. Finally it walks the page's items and shifts the offset of every piece after the edited one by the change in length. Pieces before it, and the edited piece itself, keep their offsets because the comparison is strictly greater-than. The class name and its parent's name say nothing about their role, which makes the flow hard to trace.

I'm renaming the handler to SegmentEditHandler and its parent page to SegmentListPage, and switching from CommandItem to CommandListItem to match the sibling pages. The handler implements InputDialog.IInputHandler as a nested type. Instead of the static helper taking the editor as its first argument, I'll call replaceAll on the editor directly, which keeps the logic with the object that owns the text. The arguments don't change: old text, new text, and a one-element offset array. SegmentListPage has to construct the handler under its new name, and ContentDetailEditor has to expose replaceAll; I still need to check that it does.

A test should pin down the offset adjustment. Take a piece at 10 that grows by two characters and a later piece at 20. After the edit the later piece must sit at 22 and earlier pieces must not move. A shrinking edit must shift later offsets down by the same amount.